The Parking model exposes its JSON-parsed zone through an accessor with a stray letter in its name, `pickxZone`, next to the correctly named `pickVehicle`. It reads like a typo and makes the API confusing and hard to find. Rename it to `pickZone` so the naming is consistent. Every caller and the tests must keep compiling and behave exactly as before.

Parking has an accessor that returns the `parkingZone` field as Gson parsed it. Unlike getParkingZone(), it needs neither a DAO session nor parkingZoneId. Its name, `pickxZone`, has an extra "x" that its sibling `pickVehicle` lacks. The name is unclear, so I'll rename the method to `pickZone`. I won't add an alias or deprecate the old name. There is no reason to keep the odd spelling alive, and a clean rename lets the compiler catch every missed call site.

Callers follow the same pattern in several places. They insert the vehicle and the zone, copy their ids into setVehicleId and setParkingZoneId, then insert the parking. This happens in DurationFragment (two spots), AlarmReceiver, StopHistoryActivity and ParkingDetailActivity. Each of those calls, and the zone-code assertion in InteractorsTest, switches to the new name. Nothing else changes: the method body, the insert order and the ids copied stay the same. The existing test asserting the started parking's zone code is "B" covers the behaviour. A full build should confirm that no reference to the old name is left.